The store-analysis tests carry their own private routine for logging in and reaching the Store tab, while the staff tests already reach the same tab through a shared helper. Two copies of one path drift apart: they already differ in how the tab is selected and in what counts as "loaded". The analysis tests should reach the Store tab by the same route as the other store tests, so a change in login or tab loading is fixed in one place. That route must also work for a city manager, who cannot see every entry on the tab.

Right now StoreAnalyseTest calls AppHost.freshStart() before each test. Its private storeTab(user, password) builds a LoginActivity with Robolectric, logs in through AppHost.logIn, and takes the MainActivity from AppHost.startNextActivity(10_000). It then waits for app_main_rb_store and clicks it, and waits until layoutOverview is shown. Every test starts from that helper, either to read the tab's figures or to tap an entry such as layoutOverview, layoutGoodsAnalyse or layoutKpiAnalyse.

The staff tests already go through the shared StoreTab class in com.obraro.esstore.staff, for example StoreTab.tapAgain. StoreTab.open does the same walk as storeTab, with two differences. It checks the RadioButton with setChecked(true) rather than performClick, and it counts the tab as loaded once layoutStaff is shown. I want the analysis tests to use StoreTab.open and StoreTab's fresh-start entry, StoreTab.newStart, and drop their own copy. That leaves one definition of how a test gets to the Store tab, as the Mine tab tests already have with MineTab.

The catch is the loaded condition. aCityManagerSeesOnlyTheAnalysesHisRoleAllows logs in as cityboss and asserts that layoutStaff, layoutSubStore, tvTakeOutOrder and layoutPickUpMealConfig are INVISIBLE. If StoreTab.open keeps waiting for layoutStaff to be shown, that test can never get past opening the tab. layoutOverview is what the local helper waits on, and it is the entry the admin tests tap first, so it is present for both roles in these tests. I'll switch StoreTab's wait to layoutOverview. It is still a fair signal for the staff tests, since it appears on the same screen once the user's rights have arrived. The staff tests still reach layoutStaff by tapping it, and that tap would fail loudly if the entry weren't there. I'd rather fix the shared helper than keep a second, role-aware copy. The alternative of passing in which view to await adds a knob nobody else needs.

I still need to confirm that StoreTab and its open and newStart methods are visible from this test's package. MineTab had to become public for PrintTest, and StoreTab may need the same if it isn't public already. I also need to check that newStart does what AppHost.freshStart did here, clearing the login so each test truly starts logged out. The @Before method keeps its name, loggedOut. Once the helper goes, the LoginActivity and Robolectric imports are unused. MainActivity, View and the shown helper are still used elsewhere in the file and stay.

On behaviour, setChecked(true) rather than a click should select the tab the same way, since both go through the radio group's checked change. If the main screen ever reacts only to clicks, the admin figures test would show it quickly, because it waits on tvYestodayFinishedOrdersNum.

As for what the tests pin down, the assertions stay unchanged, so the point is that they still pass through the shared path. The admin tests must still see the yesterday figures and open each analysis screen from the tab. The city-manager test is the one that matters most: it has to open the tab and find the four entries INVISIBLE, which only works if the shared wait no longer depends on layoutStaff. The staff tests should still pass with the new wait condition.